The DAO callables for daily water, activity, nutrient items and custom units are still typed against unclear placeholder types (Ta.c_2, H2.a_2). They call static AppDao_Impl helpers that no longer exist. They should work against Room's real connection type and the DAO's instance methods, so the code compiles and reads clearly.

Right now DailyWaterCallable implements an unclear interface, Ta.c_2. Its invoke casts its argument to H2.a_2 and dispatches on kind: 0 calls the static AppDao_Impl.runDeleteDailyWater(dao, water, connection), and any other value calls runInsertDailyWater. The Kotlin AppDao_Impl is gaining member functions such as runInsertDailyWater(water, connection), which take a SQLiteConnection and back both the performBlocking lambdas and these callables. So the callables have to match. They should implement kotlin.jvm.functions.Function1, since performBlocking expects that shape, and cast to androidx.sqlite.SQLiteConnection.

For water, the kind mapping stays 0 = delete and otherwise insert. The insert now returns a Long rowid, which is boxed when invoke returns it. The delete member probably still returns its Int count, but I should confirm that. Sibling callables change the same way. Where a member returns Unit, as the nutrient insert and update do, the callable must return Unit.INSTANCE. A test should pin down that kind 0 removes the row and that other kinds insert and return the new id, or -1 for a null water.